The static config holder exposes two of its root fields under names with an unexplained "_2" suffix: `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other root is named after its type. The startup tasks that read the HTTP runtime configuration and the live-reload configuration therefore have to use these odd names. The fields should follow the same convention as the rest, named plainly after their types, so the holder is consistent and predictable. Behaviour must stay exactly the same: same prefixes, same objects, same consumers.

Right now `Config` builds each root config through `root(prefix, new X())` and stores it in a public static field. Almost all of these fields are named after the simple type name, such as `HttpBuildTimeConfig`, `ShutdownConfig` and `VertxConfiguration`. The two exceptions are `HttpConfiguration_2` for "quarkus.http" and `LiveReloadConfig_2` for "quarkus.live-reload". Why they carry the suffix is unclear. Nothing in the class clashes with the plain names: "quarkus.http" is already shared by `HttpBuildTimeConfig` and `HttpConfiguration_2`, but their type names differ, and `LogConfig` and `LogBuildTimeConfig` share "quarkus.log" the same way. So the plain names are free.

I'm only renaming the two fields and keeping their initializers, prefixes and types as they are. Then I update every reader. I could keep the old names as aliases pointing to the same instance, but two names for one object would confuse readers more than the suffix does. Since the field names are public, I still need to search the whole project for any other `_2` reference, for example in reflection or in configuration that names fields by string.

Several startup tasks read `Config.HttpConfiguration_2`: the router finalize, initialize, preinitialize and body-handler steps, `openSocket`, CORS, the two `HttpSecurityRecorder` setups, OpenAPI, and both RESTEasy standalone steps. The finalize-router task also reads `LiveReloadConfig_2`. All of them switch to the new names. To verify, a clean compile plus a startup check is enough. The check should confirm that the recorders still receive the same "quarkus.http" instance and that live-reload settings still apply.